On the queue list screen, if loading the queue fails because of a network error or a server message, the refresh button stays disabled. The user has no way to retry without leaving the screen. After a failed load, refresh should work again. The countdown timer should also stop once the screen is gone.

The refresh button is gated by `checkTime`. According to its doc comment, it starts false and becomes true only when a countdown finishes. The failure paths, `lossConnection` and `showAlertMessage`, hide the loading indicator and show a dialog, but neither one touches `checkTime` or the button's appearance. A failed load therefore leaves the user stuck. I'll have both failure handlers set `checkTime` to true and call `changeButtonColor(true)`, so the button looks and behaves as enabled. Doing it in the handlers keeps the fix at the point where failure is known, rather than adding a separate retry control. I'll update the doc comment to match.

`countDownTimer` is never cancelled. If the activity is destroyed mid-countdown, the timer probably keeps ticking and calls back into a dead activity. Cancelling it in `onDestroy` before `super.onDestroy()` handles that. A test should check that after a simulated network error or error message, tapping refresh triggers a load. It should also check that destroying the activity stops the timer.